The WebView client for the hot-profile page reads and writes its Compose state through a set of numbered pass-through helpers: one reads `currentPageUrl`, one sets it, one reads the retry counter, and so on. The names say nothing about what they do. Every call site makes the reader jump to another file to learn that it only reads or writes `.value` or `.intValue`, which makes the navigation, error-retry and registration logic hard to follow and review. I want the client to work with its state holders directly so the code reads plainly. Behavior must not change.

Today `HotProfileWebViewClient` gets at several pieces of screen state through top-level helpers from the screen file. `webPageScreenLambda11` and `webPageScreenLambda12` read and set `currentPageUrl`. `webPageScreenLambda30` and `webPageScreenLambda33` clear `lastCleanedPageUrl` and `lastCleanupRequestedUrl`. `webPageScreenLambda0` reads `token`. `webPageScreenLambda5` and `webPageScreenLambda6` read and set `registerHandled`. `webPageScreenLambda47` and `webPageScreenLambda48` read and set `httpErrorRetryCount`. Each helper is one line that touches `.value` or `.intValue` on a `State`, `MutableState` or `MutableIntState`. They add no logic or checks. The only cost is indirection, and the numeric names tell the reader nothing.

My plan is to replace each call with the property access it wraps. In `shouldOverrideUrlLoading`, the fragment check reads `currentPageUrl.value`. Then the code sets it to `nextUrl`, clears the two cleanup URLs to "", and reads `token.value` for the cookie. In `shouldInterceptRequest`, the referer comes from `currentPageUrl.value`. In the HTTP error handler, the guard becomes `httpErrorRetryCount.intValue < 2` and the bump becomes `+= 1`. `onPageCommitVisible` and `onPageFinished` assign `currentPageUrl.value` directly, and `onPageFinished` resets the counter to 0. The registration branch reads and sets `registerHandled.value`.

I considered keeping the helpers and only renaming them to something descriptive. That would still hide a plain property read behind a function call, and Compose state holders are already the obvious interface. Direct access is shorter and more familiar to anyone who knows Compose. `webPageScreenRequestCleanup` and `webPageScreenHandlePageAuthState` are different: they take the state holders as parameters and probably contain real logic. I'm leaving them as they are, since this work is only about the trivial accessors.

Order and semantics need care. The `+= 1` on `intValue` is the same read-add-write as before, and it still runs only after the `< 2` check on the main frame for a 502 or 503. In `shouldOverrideUrlLoading`, the current URL must still be read before it is overwritten with `nextUrl`, so the hash-only comparison still sees the old page. The token read still comes after the state updates. None of this runs on a different thread than before, and the writes are the same Compose snapshot writes.

Once nothing calls the helpers, I'll delete all nine from the screen file. The `MutableIntState` import there then goes unused and should go too. `MutableState` and `State` are probably still used elsewhere in that file, so I'll check before touching those imports. I also need to search the project for any other callers of these helper names. If one exists, deleting a helper breaks the build, so that caller has to change in the same way.

No new tests are strictly needed, but existing or new ones should cover a few behaviors. A hash-only navigation on the same page must not reset state. A normal navigation must update `currentPageUrl` and clear both cleanup URLs. Main-frame 502 and 503 errors must retry at most twice, and the count must reset to 0 in `onPageFinished`. The registration-complete path must fire only once, guarded by `registerHandled`.